The null-safe comparison helper that the codebase calls everywhere, from equals implementations to preference listeners and presenters, is named EqualityChecker. The name is clumsy and does not fit the project's naming. It should carry a shorter, clearer name, with every call site updated and behaviour unchanged.

The helper exposes several static operations. The shown callers use areEqual and matches for null-tolerant equality, compare for character ordering, and concat for building an exception message. In BrowserPresenter, matches decides whether a row is selected, which load options are passed for the selected item, and whether a recent session still applies to the current AppPackageInfo. The problem is only the name. The semantics are fine, so I am doing a pure rename to Equality rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same thing.

Every reference across the project has to move in one step, or compilation breaks. That covers Kotlin and Java callers, and probably imports too, which still need a look. The method names and signatures stay the same, so null handling remains as before. A test should check that areEqual and matches still treat two nulls as equal and null against a value as unequal. It should also check that the browser selection and session checks behave as they did.